The printer list adapter is hard to read and maintain because of careless naming. The bound item is called `d`, the shared-preferences handle is misspelled `perf` in two places, the confirmation dialog is called `dialog1` even though there is only one, and the preferences mode is passed as a bare `0`. Anyone reading or changing the code that selects and saves the default printer has to decode these names first. I want clear, consistent names and an explicit private-mode constant, with no change in behaviour: the same preferences file, keys, dialog flow and list refresh.

Right now `onBindViewHolder` takes the item at `position` into a local named `d`. It opens the "MyPref" shared preferences with mode `0` into a variable called `perf`. If both `printer_id` and `printer_name` exist, it copies them into `savedPrinterName` and `savedPrinterId`. It then checks the radio button and shows "Set" when the item's name and id match, and otherwise shows "Paired". The view holder's click handling builds a `Dialog` named `dialog1` from `dialog_confirm_printer`. Confirm dismisses it, calls `notifyDataSetChanged()`, and writes `printer_id` and `printer_name` through another `perf`. Cancel dismisses and refreshes.

Nothing here is broken. The problem is readability. `perf` looks like "performance" instead of "preferences", and `d` and `dialog1` say nothing. The literal `0` only equals private mode if you remember the constant's value. I'll rename `d` to `device`, both `perf` locals to `pref`, and `dialog1` to `dialog`. The mode becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the file opened is exactly the same. The file already uses `Context` as a type for the `context` field, so the class is probably imported already. I should still confirm that the `Context.MODE_PRIVATE` reference compiles.

The main thing to watch is shadowing and capture. The `pref` inside the confirm listener sits in an anonymous class nested in the view holder, and `onBindViewHolder`'s `pref` is a separate method local, so they don't collide. `dialog` is captured by the confirm and cancel listeners. It was already effectively final as `dialog1`, and renaming it keeps that. I need to make sure no field or parameter named `dialog` or `device` is in scope where these new locals appear. A new local would hide a field, and a clash with another local in the same method wouldn't compile. I'll also keep `savedPrinterName` and `savedPrinterId` unchanged because they are fields used across binds. The preference keys, the "MyPref" name and the "Set"/"Paired" strings stay exactly as they are.

I won't move the preferences read out of `onBindViewHolder` or replace `commit()` with `apply()`, even though the code invites both. Either would change behaviour or timing, and this change is only about naming. Since nothing else in the project changes, no callers need updating. All renamed symbols are locals.

A test should confirm behaviour is identical. Seed "MyPref" with a printer id and name, bind a matching device, and check the radio button is checked with status "Set". Bind a non-matching device and check status "Paired". Simulate confirm and assert the preferences now hold the chosen id and name. Simulate cancel and assert the stored values are unchanged.